App links have environment suffixes such as ".demo", ".staging" or ".prod" stripped before they are used. The stripping also removes any character followed by those words, which can mangle unrelated parts of a link. Only a literal dot followed by the suffix should be removed.

Two places build a cleaned link from a string: parseAppLink on appLink, and the code that posts ActivityNavigation.LaunchAppLink on link. Both use the regex ".demo|.staging|.prod". The existing comment even says the dots are wildcards. So in a path like "/xdemo" or "/_prod" the preceding character is eaten along with the word. This corrupts links that merely contain those words. Escaping each dot as "\\." makes the pattern match only a real dot before the word. I prefer escaping over a plain string replace per suffix because it keeps a single pattern, and it keeps the existing behaviour of removing every match.

An edge case stays: ".production" or ".demos" still lose their ".prod"/".demo" prefix, because the pattern has no boundary. I'm keeping the scope to the wildcard fix. Both call sites need the same edit, and the comment needs rewording. A test should check two things. "app.staging.example" becomes "app.example". A link containing "xprod" without a dot stays unchanged.